The Bluetooth logging and helper utilities now live in one shared utility package, and the state-name and string-formatting helpers have been reorganised around it. The broadcast receiver that handles adapter and HFP/A2DP connection-state changes still points at the old utility package and the old helper names, so it no longer builds against the rest of the connection layer. It should use the shared helpers while keeping behaviour and log output unchanged: the same log lines, the same readable profile state names, and the same advertise-change notifications when the adapter turns on or off.

Today the receiver imports BluetoothLogger and BluetoothUtils from app.bluetooth.util. On HFP and A2DP ACTION_CONNECTION_STATE_CHANGED it logs the device description and BluetoothUtils.stateName(state) before passing the state to handleHfpState or through the A2DP mapping. On ACTION_STATE_CHANGED it builds "prevState : … , state : …" with TextFormat.join, then skips the event only when the previous state is known (not -1) and equals the new one. When the adapter turns off or reaches state 12, it reads BluetoothUtils.hexChars into a local before calling onAdvertiseChange with false or true and whether the device has the bluetooth_le feature.

The need is the consolidation. The shared app.util.BluetoothUtils is the class the other connection code now uses; the device-history task, for example, already imports it. In that class the hex table is HEX_DIGITS. The name stateName is now on StringHelper, where it means the BleScanManager scan states (IDLE, STOPPED, SCANNING). Keeping a stateName call for connection-profile states would confuse the two. I'll call BluetoothUtils.profileStateName for the HFP and A2DP logs. That method is not among the parts of the new class I've read so far, so I need to confirm it exists and that it maps the profile states as before.

For the adapter log line I'll use StringHelper.concatWithInts("prevState : ", intExtra2, ", state : ", intExtra, ""). It appends the parts in order, so the output reads "prevState : X, state : Y". That is probably what TextFormat.join produced from its argument order. I prefer this over keeping TextFormat because StringHelper is the string helper the connection layer now shares, and its fixed argument order makes the prefix and value positions explicit. I still need to check that StringHelper is imported in this receiver, or add the import.

The hexChars local is read but never used. I'll rename the reference to HEX_DIGITS and leave the surrounding logic alone, so the advertise calls and their arguments stay as they are. Edge cases keep their current handling: a missing state extra (-1) still breaks out before logging, and a missing PREVIOUS_STATE still counts as a real change. The A2DP mapping also stays, with CONNECTING giving 1, CONNECTED keeping 2, and any other state giving 0. Apart from the two imports, I should search for other references to the old package or to stateName and hexChars elsewhere in this file.

A test should pin the ACTION_STATE_CHANGED log text for a known previous/current pair, and that repeated identical states are dropped only when the previous state is not -1. It should check that HFP and A2DP logs show readable profile state names rather than scan-state names. It should also check that onAdvertiseChange is called with false on turn-off and true on state 12, passing the bluetooth_le feature flag.